The identity coordinator no longer lines up with the code around it. It still builds its collections and its replayed targeting stream through in-house helpers with unclear names, and it sends event types and calls helpers whose names elsewhere in the project have moved on. These include the login, logout and account-created events, the receiver-error event, the user-attribute setter and the unreachable-branch guard. The class should use the standard Kotlin collection functions and the RxReplayingShare library, and should refer to the current event and helper names. Behaviour must stay the same, so sign-in tracking, consent handling and error reporting keep working.

Today the coordinator mixes three kinds of dependency. Some are generic utilities: IterableUtils.toList turns the targeter set into a list. A helper pair on ColorDrawableCompat, newBuilder and build, assembles the kit-id-to-class map; the name is unclear for a map builder. ObservableExtensions.replayLatest, called with (targeting, null, 1, null), shares the distinct targeting stream and replays its latest value. The rest are project types referenced by names that the surrounding code has changed: AnalyticsEvents2, ReceiverError, LoginEvent, LogoutEvent, AccountCreatedEvent and UnexpectedBranch.

For the generic pieces I want well-known implementations rather than local look-alikes. CollectionsKt.toList does the same job on an Iterable. MapsKt.createMapBuilder with MapsKt.build gives the same put-then-freeze pattern for the kit map, so the entries 157, 158 and 124 and their classes stay as they are. The comment tying 158 to setFlags in onConsentChanged still applies. For the stream, ReplayingShareKt.replayingShare from com.jakewharton.rx is the obvious replacement. It shares one upstream subscription and hands the last value to late subscribers, which is what the consent pipeline needs. The filter and handler chained on `latest` depend on that. I could keep the local replay helper and only fix the other names, but that leaves an odd dependency in place for no gain. It also keeps a call with placeholder nulls that I would need to read into to be sure of. I still need to confirm how the library behaves when all subscribers go away and a new one arrives, and compare that with the old helper. A small difference there could change when consent changes are seen.

The renamed project types are mostly mechanical. startSync calls AnalyticsEvents2Kt.setUserAttributes with the same arguments: mParticle, isSignedIn, targeters, the AppInfoProvider's app info and a Timeout(0L, 1, null). In dispatchStateEvent, LOGIN, LOGOUT and ACCOUNT_CREATED map to SignedInEvent, SignedOutEvent and RegistrationCompletedEvent. The listed no-op states still fall through to break. The default branch calls Unreachable.fail() and still returns null, and I update the Javadoc to name Unreachable.

The one that needs care is reportReceiverError. It will send AdLoadError with the same "Exception in receiver queue." message and throwable. The name suggests ad loading rather than a receiver queue, so I should check that AdLoadError is the type whose constructor takes (String, Throwable). I also need to check which Courier subscribers listen for it. If something only listens for receiver errors, those reports could go unheard or reach the wrong handler. I'll verify this before relying on it.

Beyond this file, the imports change. ReplayingShareKt, CollectionsKt and MapsKt come in, and the build has to declare the RxReplayingShare dependency if it doesn't already. Any remaining users of the old helpers or event names elsewhere need the same treatment, or the old types have to stay around until they are migrated.

A test should check that the kit map holds exactly the three id-to-class pairs. It should check that a subscriber joining the targeting stream late gets the most recent distinct value and that the upstream is subscribed once. It should also check that each of LOGIN, LOGOUT and ACCOUNT_CREATED sends the matching new event, while the ignored states send nothing and return Unit. Finally, reportReceiverError should deliver one error event carrying the original throwable and message.